The generated serializable classes report missing required fields through several different project helpers, such as SerializationErrors.missingFields, SerialChecks.throwMissingFields and SerializationChecks.throwMissingFields. The redeem-invite account should report a missing field the same way kotlinx.serialization does, so that callers see one consistent exception.

Right now the RedeemInviteAccount constructor checks the seen mask against 7 (guid 1, username 2, credential 4). When any bit is missing it calls SerializationErrors.missingFields with the mask, the expected 7 and the RedeemInviteRequestAccountSerializer descriptor. The sibling classes RespectPasswordCredential and LearningUnitSelection each go through a different local helper, while RespectQRBadgeCredential uses the same SerializationErrors.missingFields. I will point all of them at kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin normally emits. Then the exception type and message come from the library and no longer depend on each helper's wording. I am keeping the arguments as they are: mask, goldenMask, descriptor.

The mask check itself does not change. Unlike the siblings, this constructor has no explicit throw null after the call, so it relies on the call throwing. The library function does throw. The unknown-field path in the serializer is a separate rename to throwUnknownField. The remaining SerializationErrors call sites probably still need a look. A test should build the account with a mask missing any one bit and expect a MissingFieldException that names the absent field. A test with mask 7 should build the account without error.